Tapping the ongoing voice-call notification does nothing: the user is not taken back to VoiceCallingActivity. The tap on the notification body should reopen the calling screen, so that someone who leaves the call screen can easily return to the call.

Inside the POST_NOTIFICATIONS check, the method currently builds the notification with builder.build() and posts it with notify(2, ...) first. Only afterwards does it create the PendingIntent for VoiceCallingActivity and attach it to R.id.notification_parent through remoteViews.setOnClickPendingIntent. The click handler is therefore set on the RemoteViews after the notification has already been built and handed to NotificationManager. It probably never reaches the posted notification, which is why tapping it does nothing.

The fix is to reorder the block. The intent and the click handler come first, then the notification is built and posted. I'm keeping the fixed id 2, the request code 2, and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags exactly as they are. Because each post replaces the previous one, every update will now carry the click handler. Nothing changes when the permission is not granted. A test should post the notification and confirm that a tap on notification_parent launches VoiceCallingActivity.